When a user changes the WeChat image on the shop screen, the new value shows on screen and is written to the local shop cache before the save request goes out. If that request fails, the failure is only logged. The screen and cache then keep a value the server never accepted, and the user is never told. A failed save should roll back to the previous value and show the user a failure message.

Right now updateWx builds nextShop, puts it into state and patches the local cache through updateShopLocalCache, then posts the change inside a runCatching. The onFailure branch only calls logger.error. Since the failure is swallowed there, the caller in chooseFromAlbum never learns of it. Its catch only covers upload errors, so its toast never fires for a failed post. The fix belongs in that onFailure branch. I'll put state.value back to the original shop, write shop.uinfo back into the cache with the same patch call, and show a fail toast. I prefer this to moving the optimistic write after a successful post, because the instant feedback stays and the rollback is cheap when I already hold the prior shop.

One catch is that runCatching also traps CancellationException. If the scope is cancelled, a naive rollback would run and show a toast for something that isn't a real failure. So the failure branch rethrows cancellation first. For the same reason, chooseFromAlbum's catch of Exception gets a CancellationException clause in front that rethrows. A test should pin down that a failed post restores both state and cache and shows one toast, that success leaves nextShop in place, and that cancellation causes no rollback and no toast.